The test host can launch activities, tap by text, print a screen's texts and follow toasts and outside intents. It cannot see status bar notifications. A push message that reaches the app's messaging service therefore leaves nothing a test or a host run can inspect or act on. We want tests to read the posted notifications, including title, text and icon. We want them to tap a notification the way a user would and land on the screen it opens. We also want host runs to print the notifications along with each screen, so push handling can be checked end to end.

Today Host gives tests the top activity, its texts, the latest toast and the intents sent outside the app, and show prints those. Notifications go to the system NotificationManager, and Host never reads from it. So the messaging service can be started and settled, but its result cannot be seen. I'll read the active notifications from the app's NOTIFICATION_SERVICE. Each StatusBarNotification is unwrapped to its Notification, because title, text, small icon and contentIntent are what tests assert on and tap.

To tap, I send the notification's contentIntent and then settle, which matches how the other tap helpers leave the app. A real tap on an auto-cancel notification also removes it from the bar. So I look the notification up among the active ones by identity, and if FLAG_AUTO_CANCEL is set I cancel it by its tag and id before sending. A notification without that flag stays in the bar. If the PendingIntent has been cancelled, send throws CanceledException. I let that propagate rather than hide it, since a dead content intent is a real failure. show gains a line per notification, title and text from the extras, so host runs can see them.

AppHost should be able to deliver a push after start, show the result, and open the newest notification if there is one. A test should pin down the following. A message with text posts exactly one notification with the expected title, text and status bar icon. Opening it brings up ShowNotificationActivity with those texts, and OK closes it. Empty or missing text posts nothing.